Code that follows a results-list screen's lifecycle cannot observe it the way it observes base controllers and blocks. ResultsListFragment should expose its lifecycle state the same way: its current state, and a stream of each state it moves to. A new observer should receive the current state at once.

Today ResultsListFragment keeps its lifecycle in a private ControllerStateTracker. The only way to see that lifecycle is getLifecycle() under HasLifecycle. BaseController and Block are being made Lifecycled<EventFlow>: each gets an observable that replays the current state to a new observer, a disposable that reads the current state, and an init block that pushes each lifecycle event into the observable. ResultsListFragment extends ScreenController, and it is not clear whether that class inherits from BaseController. It also owns its own tracker. So I'll implement Lifecycled here against lifecycleTracker rather than rely on the base, keeping the same shape as the other two so the behaviour matches.

The observable has to be created before the init subscription. Kotlin runs property initializers and init blocks in source order, so I'll declare it first. The subscription runs in the constructor, which means events the tracker emits from then on reach observers. In the other two classes disposable is typed ControllerState, but here it is declared as EventFlow, and I need to check that this compiles against the interface. A test should check that a late observer gets the current state at once, and that observers see each later transition.